Grower NRC numbers are kept in mixed forms. Records and picture files already use dashes, but other screens and server records use slashes. Editing a synced booking or PAN should change that one record and not create a second one. Searching growers by an NRC typed with slashes should still find the grower, and the profile should still show the slash form. A product suggestion picked by tapping it should actually fill the field.

This test fills the input sheet's product field with a helper. It types the product, waits for one suggestion, calls showDropDown, settles, then calls setListSelection(0) and performCompletion. A real user taps the suggestion while the drop-down is in touch mode, and in touch mode no list selection is kept. So the helper takes a path users never take. It can pass while the tap path is broken. I am probably moving the app's product pick onto the field's item-click listener, and the helper should act like a tap. It will wrap the field's adapter in a throwaway ListView and call getOnItemClickListener().onItemClick with position 0. That depends on the app registering a listener. If it does not, the helper fails with a null pointer, which I am fine with, because that is a real regression.

The NRC form is also changing. When Add Input pre-fills the NRC field for the seeded grower, it should now read "345678-22-1" instead of "345678/22/1". Other tests change the same way: bookings, bale tags, and the contracts constant. The profile should still show slashes, and slash-typed search should still match.